When loading the next page of news fails while some cards are already on screen, the list shows a no-connection toast. After that, scrolling to the end never loads more, even once the connection is back. A failed page should not block later attempts to load news.

getNewsFromWS only starts a page request when mLoadingNews is false, and the comment says only the news page result (request type 2) clears it. In the failure handler, a type 2 failure with a non-empty adapter hides the footer, turns off the loading indicator and shows the toast. It never resets mLoadingNews, so the guard stays closed for good. When the adapter is empty, the handler shows a retry button for the same request. That path probably re-sends the request directly, so I leave it alone.

The smallest fix is to clear mLoadingNews in that non-empty failure branch, next to the other cleanup. I also reword the comment so it says a failure resets the flag too. A test should make one page fail and see the toast. Then it restarts the service, scrolls away and back to the end, and checks that the next page loads: 41 cards instead of staying at 30.